Money amounts on card-style chat messages come out wrong on devices set to locales that use a comma as the decimal separator, for example "1234,50" where "1234.50" is expected. Amounts must always use a period as the decimal separator and keep two decimal places, whatever the device locale.

Right now `formatMoney` builds a `DecimalFormat` with the no-argument constructor and then applies the pattern "##0.00". That constructor picks up the default locale's symbols, and `applyPattern` only changes the pattern, not the symbols. So the "." in the pattern is rendered as whatever decimal separator the locale uses, which is a comma in many European locales. The doc comment promises output like "1234.50", so the current behaviour breaks that promise on those devices.

I'll construct the formatter with the pattern and an explicit `DecimalFormatSymbols(Locale.US)`, so the symbols are fixed no matter what the system locale is. The existing `applyPattern("##0.00")` call then becomes redundant but harmless, and I can leave it. I'm picking `Locale.US` over `Locale.ROOT` because it clearly gives a period. A test should set the default locale to one that uses a comma, such as German, and check that 1234.5 formats as "1234.50". It should also check that small values keep the leading zero from the "0" before the decimal point.